The abnormal-message detail screen, which shows one patient's abnormal messages as a chat-style list, still refers to the pull-to-refresh listener, its callback and the event-bus call by short, unclear names (d_2, Y2, d). The other imports in this file already use readable names. This makes the screen hard to follow and keeps it out of line with the other screens now being moved to the libraries' own API names. The screen should behave exactly as it does now.

Right now AbnormalDetailActivity implements PatientAbnormalMsgView and an interface imported as d_2 from com.scwang.smartrefresh.layout.e. It overrides Y2(RefreshLayout), which increments pageNum and asks mPresenter.loadPatientAbnormalMsgs for the next older page. showAbnormalMsg posts EventMessage(2000) through EventBusManager.getInstance().d(...). The file already imports EventBusManager, ArmsUtils, Preconditions and the api RefreshLayout under readable names, so these three spots are the odd ones out. The sibling screens (SystemMsgActivity, EduFragment, QuestionnaireListActivity) are getting the same treatment. I'll use what they use: the SmartRefreshLayout listener package and EventBusManager.post.

This screen only needs pull-down, because pulling down loads older records above the list. So I'll implement OnRefreshListener and override onRefresh. OnRefreshLoadMoreListener, which the other screens use, would force an unused onLoadMore here. The body of the callback stays as it is: pageNum++ and then the presenter call. The event code stays 2000, and the adapter.hideLoading logic for pageNum != 1 is left alone. The @Override annotations act as a check. If onRefresh or post don't match the library's real signatures, the build fails right away. The layout wiring that registers this activity as the refresh listener probably needs a look so that it still accepts the new type. A test should check that a pull-down bumps pageNum and calls loadPatientAbnormalMsgs with pageNum, pageSize and patientId. It should also check that each page delivered to showAbnormalMsg still posts event 2000.